The font size dialog keeps its inflated root view in a local called `linearLayout`, but that view is cast to a `FrameLayout`. Anyone reading or changing the dialog gets a wrong idea of the layout's type. The same misleading local and vague names like `strings`/`ints` and `idNote` show up across the other dialogs. I want the variable names in this dialog to say what they actually hold. The dialog's behaviour must not change: same layout, same minimum height, same views looked up, same content view.

Right now the dialog inflates `R.layout.christ_anathot`, casts the result to `FrameLayout`, and stores it in `linearLayout`. That reference sets a minimum height derived from `scaledDensity`. It is used to find the seek bar, the example text, the ok, cancel and close views, and it is handed to `dialog.setContentView`. The only fault is the name. It says "linear" while the cast says "frame", so a reader might assume vertical stacking or reach for LinearLayout-specific params. The other dialogs are being cleaned up the same way: `NoteEditorDialog` renames its root, and the adapter arrays elsewhere become `from`/`to`. So I'm choosing a name that fits all of them.

I considered a type-specific name like `frameLayout`. I'm using the neutral `layout` instead. The root's concrete type is a detail of the XML, and a neutral name stays correct if the root element ever changes. It also matches the name chosen in the note editor. I'm keeping the explicit `FrameLayout` cast and the inconsistent mix of cast and uncast `findViewById` calls as they are. This is a rename, and changing those would widen it.

Every use of the local has to change together: `setMinimumHeight`, all five `findViewById` lookups, and `setContentView`. Missing one would not compile, so the compiler covers completeness. The anonymous click listener and dismiss listener don't capture the root view, so they need no change. No tests should change. A quick manual check is enough: open the dialog, move the seek bar, and confirm the example text resizes and ok, cancel and close still respond. That confirms all the view lookups still resolve.